The shared view-holder binding class in androidx.work.impl has an opaque name, y_2. It is used by the nisab bottom sheet and many view holders and adapters. The class should have a descriptive name so readers can tell what it holds without opening it.

The class y_2 is a plain holder. It has a root View and eight loose View fields, a to h, and three constructors: an empty one, one taking a root plus seven views, and one taking a root plus eight views. NisabBottomSheet builds one from its RelativeLayout root and eight views, then stores it in a public field. Many view holders take it in their constructors and cast its a field to their root layout. Because the name says nothing, every call site reads as a mystery. I am renaming the class to SharedViewBinding rather than splitting it into per-screen bindings. A split would be cleaner, but it would touch every screen's field mapping. A rename keeps the fields, the constructors and the field-filling behaviour exactly as they are.

Every reference has to move together: fully qualified uses like the one here, imports in both Java and Kotlin files, and constructor calls such as the one in MultiViewAdapter. Other references probably remain in files I have not updated yet, so I will search for y_2 across the project. Nothing at runtime changes, so the build compiling is the main check. The sheet's root must still be a RelativeLayout, or the cast throws ClassCastException.